The drum view, like the other instrument views, handles command-bar touches with bare numbers. The focused button is compared against 8, 11, 12 and up, and the next screen is given as 1 through 7. Nothing in this code says which button or screen a number stands for. A renumbering on either side would silently send a tap to the wrong screen, and reading the code means cross-referencing other files. The button and view identifiers should be referred to by name everywhere a view reacts to the command bar, and behaviour should stay exactly as it is today.

In the drum view, the move handler only forwards the pointer to mCommonBtn.TouchMove when mFocusBtn is 8, the volume control, and invalidates if it reports a change. The release handler switches on mFocusBtn for the values 11 through 16. Each case adjusts the common-button BP states, calls __readyAnimation, moves mState to DRUMVIEW_STATE_DEACTIVATE and records mNextView, which is sent only after the leaving animation finishes. Case 12 is the drum button itself. It only deletes BP_STATE_DRUM_ACTIVATE and returns to view 1, which reads as "back to the player". Afterwards mFocusBtn is reset to 0 on every release, so a later touch that presses no button acts on none.

The problem is that these integers carry meaning defined elsewhere. The button ids belong to BPCommonBtn, and the view ids to BeatPlayerFREE. The piano, harmonica and funny views repeat the same literals, so the mapping is duplicated in four or more places, and any mismatch turns into a wrong navigation target with no compile error.

I'll reference named constants from the owners: BPCommonBtn.COMMANDBAR_BTN_* for buttons, including a NONE value for the reset, and BeatPlayerFREE.BEATPLAYER_VIEW_* for views. I am not adding local constants in each view or an enum, for two reasons. Local copies would reintroduce the duplication. An enum would change how mFocusBtn and mNextView are stored and passed, which is a bigger change than this needs. Java switch case labels require compile-time constants, so the new fields must be static final ints with constant initialisers. Otherwise the cases won't compile.

Every constant has to keep today's value exactly. That means VOL is 8, PIANO 11, DRUM 12, HARMONICA 13, FUNNY 14, PLAYLIST 15, BEATLIST 16 and NONE 0. For views, PLAYER is 1, PLAYLIST 2, BEATLIST 3, PIANO 4, DRUM 5, HARMONICA 6 and FUNNY 7. Probably BPCommonBtn itself produces these ids when hit-testing, and that code should use the same names. I also need to check the other files that set mFocusBtn, and whatever receives mNextView, still agree. The same substitution goes into the piano, harmonica and funny views. The harmonica view's comment about "focus 8" should be read again so it doesn't go stale. In each view, the button for that view's own instrument goes back to the player view rather than to itself, and that behaviour must survive. The default branch in the drum switch stays a no-op.

A test should pin the numeric values of every constant to what the literals were. It should also check that, in the drum view, each command-bar button release produces the same mNextView and BP state changes as before, and that the drum button returns to the player view. It should confirm that mFocusBtn reads as the none value after any release, and that moves only forward to TouchMove while the volume button has focus.